When the old home screen (MainActivity) is opened from its own launcher entry in a fresh process, the app is never activated the way it is when started through MFTAcOnLaunch. The trend-release screen reached from it then fails to work, and its back icon does nothing. Opening from that entry should behave like a normal start, and the back icon should close the trend screen.

MainActivity has its own launcher entry, so a new process can begin there directly. In that case nothing runs the JKDebug.Activation() step that the usual start screen, MFTAcOnLaunch, probably performs. The test resets JKDebug's static bActivation field to false to copy this fresh-process state, which suggests the later screens depend on that activation. I am not adding a special guard inside each later screen. Instead, MainActivity calls JKDebug.Activation() as the first line of onCreate, before super.onCreate. That treats it like any other start screen. I expect repeat calls to be harmless, but that still needs a check.

The change also needs the JKDebug import. Separately, MFTQushifabu's onClick is empty and has to finish() when the view is iv_back_qushifabu. The test finds MainActivity through the launcher query and opens MFTQushifabu via cbQushifabu. It waits for the two trend thumbnails and checks that the title goes from 春季流行色 to 护理新品 when the second one is clicked. It then presses the back icon, which should close the screen.